When the full-screen bar chart opens, it shows only the day and time type it was launched with, and it drops the selected year and month. Month- and year-based views on the full-screen chart then lose the caller's chosen period. The full-screen screen should receive and use the year and month passed in by the caller.

The ARouter injector for BarChartFullScreenActivity copies extras into the activity's fields: state, data, curday and curTimeType. Each is read with getString, with the field's current value as the default. If the intent has no extras, the field keeps its current value. A caller that passes "curyear" or "curmonth" has those keys silently ignored. The full-screen bar chart therefore cannot restore a year or month selection. I add curyear and curmonth, each read the same way, between curday and curTimeType.

This depends on the activity declaring curyear and curmonth as String fields reachable by the injector, probably marked as autowired. That needs a look. Callers building the "/statistics/ChartFullScreen" route (or the bar-chart equivalent) also need to pass these extras for anything to change. A test should launch the activity with "curyear" and "curmonth" extras and check the fields. It should also launch it with no extras and check that the defaults are kept.